The log-zip file manager no longer builds against the newer Android SDK and Kotlin: the package's application info is now nullable, and a string-lowercasing call is deprecated. Other code in this package also needs the logs directory name and screenshot filename as shared values.

Today FileManager builds the zip name from Build.MODEL, packageInfo.applicationInfo.name, versionName and versionCode. The newer SDK types applicationInfo as nullable, so that call stops compiling. DefaultDeviceInformation uses a safe call, because its appName may be null anyway. Here I assert non-null instead. The info comes from our own package, so it is probably always present. A safe call would quietly put "null" into the file name, and I would rather see a failure than a hidden one. The inner name can still be null and then shows up as text, the same as before. The zip filter's toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). It keeps the same locale and still matches ".ZIP" as well as ".zip".

I am adding "logs" and "screenshot.jpg" as top-level constants so other code in the package can share them. Which callers should switch to them still needs a look. A test should check that the filter accepts both ".zip" and ".ZIP" and rejects other names. It should also check that the zip name still contains the model, the app info name and the version pieces in order.